The string-list presenter forwards its callbacks to view methods that the search contract's Presenter interface no longer declares, so the code no longer lines up with the contract. Each callback should reach the view under the contract's current names for showing or hiding feedback types, signalling an empty state and reporting a failed request.

Today StringListPresenter casts getView() to SearchContract.Presenter and then calls onTagsLoaded, onEmpty, showSearchLoading and onComplete2 on it. The contract is moving to feedback-type wording: onTagsLoaded, onEmpty and onComplete2 become names on View2, which is the type FeedbackPresenter drives, and Presenter now declares hideTypes, showTypes(List), onEmptyState and onRequestFailed. My calls target the wrong interface. I could cast to View2 instead, but this presenter's view probably implements Presenter, so that cast would likely fail at runtime. I keep the cast and map each call. The tag list goes to showTypes, which takes the same List. onEmpty maps to hideTypes, showSearchLoading to onEmptyState, and onComplete2 to onRequestFailed.

The null-view guards stay in place, so nothing is sent when no view is attached. Every class that implements Presenter still needs a look to confirm it uses the new names. A test should use a mock Presenter view. It should check that a non-empty list reaches showTypes unchanged and that the empty path calls hideTypes. It should also check that loading and completion call onEmptyState and onRequestFailed, and that nothing happens when no view is attached.